The reverse-geocode callback in SearchPlace names its result parameter "relust", a misspelling that makes the address-handling code harder to read and search. Other code has unclear names too. For example, Postjson.mypost calls its request body "mylocation", and the sign helper in Util has an unclear name. The names should say what these things are, and behaviour must stay exactly as it is.

In onGetReverseGeoCodeResult, the parameter "relust" is used throughout. It is checked for null and for SearchResult.ERRORNO.NO_ERROR. Its address detail fills address1 (province, city, district) and a separate buffer (street, streetNumber). It sets the editText hint and fills Constants.bigAddress1 and DetailAddress1. I am renaming it to "result" everywhere in the method, including the debug println. This is a purely local rename, so nothing outside the method depends on the name.

The same cleanup covers Postjson. There, mylocation becomes requestJson, which matches what it carries, and its javadoc @param follows. The call to Util.JSON2String becomes Util.getSign, and the comment beside it changes too. That rename reaches every caller of the Util method, so I still need to check that all of them are updated. I keep the concatenation order and the separator-free joining unchanged. The existing comments describe exactly that behaviour. A test can feed in a known ReverseGeoCodeResult and check that the hint and both Constants fields come out the same as before.